In the company search screen, the chain that reacts to typing in the search field decides its upstream thread only implicitly. Upstream work should run off the main thread, with only the result handling on the UI thread, so typing stays responsive.

Today the chain in SearchCompanyActivity starts from an RxTextView observable on the search field, applies distinctUntilChanged, maps each event to its text, then to a trimmed string, and calls observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing sets the scheduler for subscription, so the subscription and the upstream operators run wherever subscribe is called, probably the main thread. I want that explicit. The plan is subscribeOn(Schedulers.io()) ahead of the existing observeOn, and an import of io.reactivex.schedulers.Schedulers.

There is a catch to check. RxBinding view observables usually require subscription on the main thread and raise an error otherwise. I need to confirm how this version behaves, and whether an earlier part of the chain that I have not reviewed already changes threads. If the binding does enforce the main thread, io should come through observeOn right after the binding instead, since subscribeOn applies to the source wherever it sits in the chain. A test should confirm that emissions still reach the subscriber on the main thread and that no thread error occurs.